Screen tests fail whenever the screen under test is started some time after the action that triggers it, for example once a request returns. The test helper that builds the next started screen should wait until that screen has actually been requested, instead of failing at once.

Right now `started()` in ScreenCase takes `getNextStartedActivity()` from the shadow application right away and builds the activity from that intent. That only works when `startActivity` has already run by the time the test calls it. The new cards tests break that assumption. In one, clicking the phone field on PatCardInfoActivity opens an edit screen. In another, clicking the true-name row opens VarifyTwoParamsActivity, which probably happens only after a request (the VarifyTwoRes "TWO" lookup) comes back. In those cases the intent is still null when the test reaches `started()`.

I could add a sleep or a wait inside each test, but every caller needs the same guarantee. So I'll put `await` in `started()` itself and have it poll `peekNextStartedActivity()` until it is non-null. I use peek because it doesn't consume the intent, and `getNextStartedActivity()` still takes it afterwards. Since `await` may throw, `started()` and `open()` now declare `throws Exception`, and callers have to declare or catch it as well. Tests should check that a delayed start still builds the right activity class.